Many of our notifications use custom collapsed and expanded layouts: ordinary FCM pushes, call-style alerts, chat, and Astromall. None of them uses the standard decorated custom-view style from AndroidX. Some paths attach the style through an unclear `X(...)` call, and the rest through `setStyle`, but all of them pass an unclear `NotificationCompat.i_2` type. Nobody can tell from reading the code how these notifications are framed. Every custom-layout notification should use the decorated custom-view style through the documented style setter. That way the system header and frame wrap our layouts the same way on every path.

In this handler, each custom-layout notification follows the same steps. It builds a `collapsedView` (or `callContentView`) and an `expandedView`. It hands them to the builder through `y(...)` and `x(...)`, which, judging by their arguments, take the collapsed and expanded content. It then attaches a style. The style is always `new NotificationCompat.i_2()`, but how it is attached varies. Some blocks call `X(...)`, some call `setStyle(...)`, and the two blocks near the end assign it to a local named `bigTextStyle` before passing it to `setStyle`. The name `i_2` is unclear, and so is `X`. It is probably the intended decorated wrapper, but a reader cannot check that.

What I want is explicit. Custom `RemoteViews` should sit inside the system template, with the app icon, app name, timestamp and action row, and not replace it. `NotificationCompat.DecoratedCustomViewStyle` is the documented way to ask for that, so every site should construct that class and pass it through `setStyle`. I am not touching `y`/`x` or the `setTextViewText` calls that fill in the HTML-parsed titles. Only the style selection is the problem, and changing more would widen the risk in a file this size.

I considered pulling the builder setup into one helper, since the same three lines repeat about ten times here and again in other services. I am not doing that. The surrounding blocks differ in layout ids, pending intents and channel handling, and a shared helper would mean reworking code I have no other reason to change. A direct substitution at each site is easy to review and keeps behaviour otherwise identical.

The two `bigTextStyle` blocks need care. The new instance is assigned to a local whose declared type is still `NotificationCompat.i_2`. I still need to check that this declaration compiles against the class I'm constructing. If it doesn't, the local's type should become the decorated style as well. The name `bigTextStyle` is also misleading, because nothing here is a big-text style, but renaming it is cosmetic. The call paths at 3340 and 3429 already use `setStyle`, so for them the change is only the style class. Some sites in other services pass the same view to both `y` and `x`, and the decorated style should handle that as before. The decorated frame could probably also change how much vertical room our layouts get, so the collapsed layouts are worth a visual check on a device.

The same substitution has to land in `ChatNotificationService`, `CallNotificationService` and `AstromallNotificationService`, which use the identical pattern. `AstromallNotificationService` also has a call-style path that uses other unclear calls: `IconCompat.h`, `NotificationCompat.CallStyle.o` and `Glide.u`. These should become `IconCompat.createWithBitmap`, `CallStyle.forIncomingCall` and `Glide.with`, so that path reads as standard API too. Other builder calls with single-letter names, like `y`, `x`, `l`, `K`, `D` and `E`, stay as they are for now. Leaving them keeps this change focused on styles and the call-style path.

For tests, I'd build one notification from each path, in a Robolectric-style unit test, and assert three things. The builder's style is a `DecoratedCustomViewStyle`. The custom content and big content views on the built notification are the ones we supplied. The title text views hold the HTML-parsed strings. A call-path test should also confirm that the full-screen intent and actions still arrive alongside the decorated style.